The HTTP module tests register the page modules by hand in their setup, with their own copy of the names and classes. So they exercise a registration that the app itself never performs, and a module the real application wires up differently, or forgets, would still pass. The tests should run against the modules as the real application registers them at startup, so they check what pages actually get when they call a module by name.

Right now HttpModulesTest has a register helper that calls WXSDKEngine.registerModule when getModuleClass returns null. setUp uses it for HLRequest, HLQRCode, HLShare, HLPay, HLAES and versionUpdate, then starts the MockWebServer, points Config at it and builds an Activity as the page. That hand-kept list is a second copy of the registration and can drift from the real one. I want Robolectric to start MyApplication as the application under test, so its own startup does the registering and the tests call modules by name through the same path pages use. I'm doing the same in a separate PageModulesTest for the HLEvent-style page modules, so both test classes rely on the real startup instead of keeping a private list.

Running the real application pulls in its startup dependencies. Umeng's classes have old bytecode that the JVM otherwise rejects, so I add com.umeng to instrumentedPackages and leave a comment saying why. Robolectric's Config annotation clashes by name with the app's Config class, which is already imported, so I write the annotation fully qualified. With the helper gone, the WXModule import is unused and goes, and MyApplication gets imported. A test should pin down that every module a page calls here still resolves by name with no manual registration. If MyApplication does not register one of them, that test should fail, which is what I want.